The double-choice feed guide overlay builds its layout params from bare -1 literals, with a comment needed to explain that they mean "match parent". Readers shouldn't need that comment to know the overlay fills its container. The behaviour must stay exactly the same.

In FeedDoubleChoiceGuide, when a root view is supplied, I inflate feed_double_choice_guide, clear the container with removeAllViews, and add the view using FrameLayout.LayoutParams built from (-1, -1). A comment next to it explains that -1 means MATCH_PARENT in both directions. The code works, but the meaning lives only in the comment. A reader who skips the comment sees magic numbers, and if the comment drifts from the code, nothing catches it.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and cut the comment down to saying the overlay fills the container. MATCH_PARENT is the -1 constant, so layout behaviour does not change. The addView call and the click listener wiring also stay as they are. Nothing else in the class needs to change, and no new test is needed. At most, an existing UI check that the overlay covers the whole container should still pass unchanged.